The tests in the config test class carry requirement IDs such as J45, J46 and J19, both in the class doc comment and as prefixes on method names like j45_foodsListedInTheConfigFilesGiveTheirNutrients. Those codes say nothing to someone reading a test report or the source, and they tie the tests to an outside numbering. The test names and the class comment should describe behaviour on their own, with no ID prefixes, so the suite reads plainly.

The class comment on ConfigTest opens with "J45, J46, J19:" before saying it covers the config files in the game folder and the advancements. Three test methods carry matching prefixes: j45_ for the food-nutrients test, j19_ for the disease-trigger advancement test, and j46_ for the setup test that checks the nutrient JSON files exist under config/had. The descriptive part of each name already says what is being checked, so the codes add noise without adding meaning. I drop them from the comment and the method names and leave the bodies alone: same start calls, same assertions, same file list.

I could have kept the codes and only tidied them, or moved them into display names, but that would keep the outside reference that the task asks to lose. Plain camelCase names match the rest of the methods in the class. These are JUnit methods found through @Test, so nothing should call them by name. Still, I need to check whether any build filter, documentation or traceability list points at the old names. Other test classes probably use the same prefixes and get the same renaming. No new test is needed. After the rename the suite should still find and pass the three tests just as before.